The type registry that rebuilds stored objects refers directly to dozens of model classes (macro, chart, link, font, discussion and others), so it can only compile and load when every one of them is present. We want it to stand on its own: each type id should still produce the same kind of object, with the program's control passed where needed. A class that is absent should give null instead of breaking the whole registry. Also, the formula cell class now lives at app.model.sheet.FormulaCell, and its type ids must create that class.

Right now createObject is one large switch over type ids. Roughly half of its branches call constructors directly: new emo.macro.model.b7(), new g.e.f.h(control), new SSRangeCells(control), and so on. The other half already go through ClassFactory.newInstance or newInstanceWithControl with a class name. newArray mixes the two styles in the same way, and computeTypeCode compares against g.x.g.ModelBase.class. Every direct reference is a compile-time and load-time dependency. As a result, this central piece of object I/O drags in nearly every model package, including several imports at the top (a7, aj, w, MacroBean, b7, MacroComponentContainer, SSRangeCells, g.a0.c.u).

The fix that fits the code is to finish what the by-name branches started. Every construction goes through ClassFactory with the fully qualified name. A no-arg construction becomes newInstance, and a construction that takes the control becomes newInstanceWithControl. Case 1 and case 3145728 currently construct the object and then call setMainControl. newInstanceWithControl covers that pattern: it tries a constructor taking AppContext2 first, and otherwise constructs with no arguments and calls setMainControl. One difference needs a look. If MacroComponentContainer or g.a2.n.n.g also has a public AppContext2 constructor, that constructor now wins over the two-step path. The ModelFactory.create() branch becomes ClassFactory.invoke of the static method. The two direct array cases become newArrayOf, and the ModelBase test becomes a comparison of class names. Both forms are exact-class checks, so subclasses of ModelBase still are not matched there.

At the same time I point type-table entry 73 and the formula-cell branch, shared by ids 38922, 38923 and 2883584 and probably more above them, at app.model.sheet.FormulaCell. The class has moved there, and the old name would now simply yield null.

Null is the main edge case. ClassFactory returns null when a class is missing, cannot link, or has no accessible matching constructor. newArray already documents null, and I reword its comment. The default branch of createObject used to return a new r unconditionally, and it now returns null if r is absent, so I change that comment too. Callers of createObject probably assume a non-null result for known ids. They still need a look to see how they react to null.

Access is a subtler trap. ClassFactory uses getConstructor, which only finds public constructors, and it lives in emo.commonkit. The short-named classes in emo.doors.objio (g, h, i, r) and in emo.doors are constructed from there, and any of them with a non-public class or constructor would now silently produce null. I need to check their modifiers and make them public where they are not. Casting the newArrayOf result to Object[] is fine for reference element types and for null.

Tests should pin down the following. For a sample of ids from each former style (for example 5, 7, 131072, 589824, 983040, 2490368, 4259840, 4718592 and 5046272), createObject returns an instance of the named class. Where a control is expected, the instance holds the control passed in. Type-table entry 73 names app.model.sheet.FormulaCell, and id 2883584 yields it. An unlisted id yields an r. newArray(983040, n) and newArray(2490368, n) return arrays of the right component type and length, and ids other than the five return null. computeTypeCode of ModelBase still gives 3670016. A name that cannot be loaded gives null rather than an exception.